The ad listener and loader adapters, and the tests that drive them, use opaque one- or two-letter method names such as b, c0, V1, R2, e4 and H1 for callbacks like "ad loaded", "load failed", "paid event", "set listener" and "load ad". The same goes for parcel fields like p, q and r. Reading a test such as the one checking a failed lightweight load on the main thread means guessing what each call does. These methods and fields should have descriptive names, so the adapters and their tests say what they mean and are easy to maintain.

Today AdListenerAdapter forwards to an AdEventListener through methods named d, zzb, e, b, f and V1. Its numeric failure callback c0 is deliberately empty, so failures reach the listener only through V1, which converts the error parcel with K(). AdEventAdapter.R2 builds an EventValue from fields p, q and r. LightweightAdLoader stores a listener in e4, and H1 logs an error, posts a FailedLoadNotifier and returns false. The notifier then calls c0(1) on the listener if one is set. All of these behaviours stay as they are. Only the names are unclear.

I'm renaming throughout. The listener callbacks become onAdLoaded, onAdClicked, onAdClosed, onAdOpened, onAdImpression, onAdFailedToLoad and onAdFailedToLoadWithError. K() becomes toLoadAdError. R2 becomes onPaidEvent, and p, q and r become precisionType, currencyCode and valueMicros. On the loader, e4, H1 and friends become setAdListener, loadAd, setAdSize, getVideoController and so on. Because these are overrides, the interface and base class declarations (IAdListener and the loader's base type) have to be renamed as well. So do the parcel classes and every caller, including FailedLoadNotifier. That probably reaches into files I still need to check, and anything that implements these interfaces, such as the anonymous IAdListener in the test, must follow.

The tests themselves keep the same assertions. The numeric failure code is still ignored. A null listener is still a no-op. The paid event still carries 1, "EUR" and 1500L. A lightweight load returns false and reports code 1 only after the main looper idles. Because the assertions don't change, they pin down that the renames altered none of the behaviour they exercise.